The Calvenex screen is out of step with the rest of the game screens. It takes its sprite batch under an unclear type name, `i_2`, that the other screens no longer use. It lays out its tableau columns with a call shaped like a column fan, which does not match how pile placement is used elsewhere. It also brings overlays to the front from the board-ready hook rather than the overlay-refresh hook. As a result, columns may not fan downward, and overlays can end up hidden behind cards after a refresh. The screen should build against the shared API, fan its columns, and keep overlays on top.

Right now this screen imports and accepts `i_2` in both the private constructor and `getInstance`. The screen's singleton caches the first batch and level and ignores later arguments. The other screens, such as `BoardScreen` and the other Calvenex screen, take a `SpriteBatch`, so I am switching both signatures and the import to `SpriteBatch`. I have no reason to keep the odd name, and mixing the two types would break callers that pass the same batch to every screen.

In the column layout, both the portrait and landscape branches call `columnArea.placeAll` with six arguments: x, y, maxX, `boardSize.halfStepY`, the move mode and 0.1f. Elsewhere, `placeAll` is used as a four-argument placement (x, y, mode, delay) that stacks a pile at one spot. The call here that takes a limit and a per-card step is `fanDownOverlap`, which the sibling screen uses for its columns. So the fix is to call `fanDownOverlap` with the same arguments. I am not rebalancing the offsets, the 0.1f delay, or the maxX computation in either branch. Those stay as they are, and only the method changes. One thing still needs a look: the third argument here is named maxX, while the sibling passes a height. Whether `fanDownOverlap` treats it as a bound or a length decides whether long columns squeeze correctly.

For the scene callback, `BoardScreen` keeps `onBoardReady` empty and calls `bringOverlaysToFront` from `refreshOverlays`. This screen instead overrides `onBoardReady` for that work, so overlays are only raised once and can fall behind cards on later refreshes. I am moving the override to `refreshOverlays`. I still need to check whether `AbstractCalvenexScene` then requires an `onBoardReady` implementation. Other callers and the unseen files probably need the same type rename. A test should check that a long column fans within its limit in both orientations, and that overlays stay on top after a refresh.